The HRV list's view holder names its heading field timeView, but that field is bound to the item_health_title view and the adapter fills it with a description string from HRV_des_str, not a time. The name misleads anyone reading or changing the code. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now HRVViewHolder has a TextView field named timeView. It is looked up from R.id.item_health_title, and the adapter sets its text to HRV_des_str[i], a per-row description label. Nothing about it is a time, so the name points readers the wrong way. I'll rename it to titleView so it matches the layout id. I'm not touching valueView or statusView. statusView is bound to item_health_unit, which is also a loose fit, but that is a separate question.

The field is package-private and the adapter reads it directly, so the adapter's setText call in onBindViewHolder has to be renamed too. Anything else that references timeView probably needs a search, and it won't compile until it's updated. While I'm at it, I'll bring the TimeCancelClickListener javadoc into line with its role as the time dialog's cancel handler. This is a pure rename, so a test only needs to confirm that each row's title still shows the matching HRV_des_str entry.